Three faction behaviours have no tests: guards chasing strangers off their land, spies watching rival towns, and raids and rescues aimed at the player. A regression in any of them would go unnoticed.

I want tests for each:

- A guard of a defensive town warns a stranger standing on the town's claim to leave, and the stranger ends up off the claim.
- A thief in a town at war spends the day watching the rival town from outside and files a report that gets its head-count right.
- A player hated by one town and liked by another is warned that a raid is gathering, and a friendly rescue follows.

The faction-life test class already builds towns from mimics and checks captive behaviour, such as a gang rising against its captors and becoming rivals. It does not cover claim defence, scouting, or the raid-and-rescue cycle. I'll add one test per behaviour, labelled FACTION-7, FACTION-8 and FACTION-9 like the existing ones. Each test drives the game through `GameTestSupport.run` with waits. Each asserts on what a player would see or on the resulting faction state, not on goal internals.

For the guard test I need a stranger that would otherwise stay put. So I give it a house position on the guarded town's ground, a squatter, and it cannot wander off by chance. The guard gets its role and a house at its own spot, and the town is defensive. The player teleports within earshot, because the assertion is on chat text: the output must contain "Leave our land." The guard relaxes first and only then walks the line, so the wait has to be generous; I'll use 700 ticks. The second assertion is that `claimContains` is false for the stranger's final position. That pins down the walking as well as the warning.

For the spy, I make a thief with its traits cleared so nothing rolled changes its pace. I set up two defensive towns, one with the spy and one of three friends, and declare war between them. The job's own rhythm needs a recheck, the walk out, and 18 seconds of watching from three posts, so I wait 1300 ticks. Then I read the intel store for the pair of factions. The report must exist and `members` must equal 3, which shows the spy counted what it actually saw.

The raid test has the most setup. The player needs a bed. I place a red bed, set the time to night, use the bed, set the time back to day, and then assert `m_8961_()` is non-null so a failure here is clearly about the bed. I add a small `guardTown` helper that makes three guards housed where they stand. With it I create an enemy town and a friendly town and set the player's reputation to -80 and 60. After 250 ticks the chat must contain "<enemy name> is gathering to raid you!" and `RaidSession.isRaided` must hold. After another 300 ticks `RescueSession.isHelped` must hold.

Raids can be refused for several independent reasons. While I tune the test I'll print to stderr what each gate says:
- whether `Muster.pick` found a party, and its refusal;
- what `PlayerHome.refuse` returns;
- whether `RaidCooldown` allows this raid;
- the stored reputation.

I'll also print the chat and any raid or rescue log lines. A failure then says which gate closed instead of just "no message".

New imports are needed for the intel report and the two session types. The other test files are adjusted separately for their own timing and setup. The points these tests should hold fixed are:
- the exact warning text and the stranger ending up off the claim;
- a filed report with the true head-count;
- the raid announcement and raid state for a hated player;
- a rescue for a player a nearby town likes.